The AdMob wrapper singleton is called LogRequest, yet it does no logging-request work. It loads interstitials, splash ads, banners and native ads, and it holds the state their listeners share. The name misleads anyone reading the splash, banner, native and full-screen callbacks, as well as the tests. The class should carry a name that says it manages AdMob ads, with no change in behaviour.

Today the singleton that extends InterstitialAdManager is named LogRequest and is reached through LogRequest.getInstance(). SplashLoadCallback keeps it as an untyped owner field. In kind 0 it casts that owner back to LogRequest to read timedOut, both when the load fails and when it succeeds. In both paths the read sits next to the log line with the end time, and it decides whether a late result gets dropped. The class name says nothing about what the object does, and doc comments such as "Kind 0: owner is the LogRequest" carry the confusion further. I am renaming the class to AdmobManager. That is the obvious fix, since InterstitialAdManager's doc already calls it "the interstitial manager" and the class comment calls it "The AdMob wrapper".

This is a pure rename. The fields timedOut, splashInterstitial, splashPending and disableAppOpenAfterClick, and how they are used, stay as they are. In this file I change the constructor parameter type, the two casts in kind 0 and the doc comment. The Object owner field stays untyped because other kinds store other owners. Every other reference has to move as well: DelayedShowTask, SplashFullScreenListener, AppOpenAdHolder, the banner and native listeners, InterstitialFullScreenCallback, the InterstitialAdManager comment, and the AdManagerTest import and field. There are probably others too, and a project-wide search for LogRequest should catch them. Because a cast to the old name would fail at compile time once the class is moved, the compiler should flag any code reference I miss, but not a mention in a comment. No new test is needed. The existing AdManagerTest should keep passing against AdmobManager.getInstance().